The LayoutUtil helpers have vague or overlapping names. initLayout(view, false) does not say what it does. scaleContent is used both for scaling a TextView's text and for scaling a view's padding. Other screens already call the same helpers by different names. We want one clear, consistent set of helper names across all fragments, so the invite screen's header and body text scaling reads plainly and matches the rest of the code.

In onViewCreated this fragment calls LayoutUtil.initLayout(view, false) under the "表示サイズ調整" comment. It then calls scaleContent on the header TextView and two body TextViews, each paired with scaleMargins. The name scaleContent is ambiguous. In a sibling fragment the same name is applied to an EditText cast to View and to a ViewGroup, where the intent is padding. Other fragments use setupLayout, setViewHeight or scaleText for similar work. I am renaming toward explicit verbs: setMotionEventSplitting for the initial call, and scaleTextSize for the TextView case. The wrapper-style name initLayout hides the one thing the call does, so I am not keeping it.

Here every scaleContent target is a TextView, so scaleTextSize is the right replacement. scaleMargins and setHeight keep their names. This has to land together with the rename in LayoutUtil and in every caller, including InviteFriendFragment, InputCodeFragment, AddonFragment and others. Otherwise the build breaks on the old names.

Behaviour should not change, so a test should confirm two things. First, the header and text sizes on this screen still scale by scaleValue. Second, motion-event splitting is still disabled on the root view.